The live rank adapter no longer matches the shared RecyclerView base adapter. The base class now asks subclasses for an item layout and a binding step under different method names. The rank list must build and bind its rows through that contract again, like the other adapters.

BaseRecyclerAdapter now declares two abstract methods: getItemLayout(int position, T item), whose result also serves as the view type, and convert(ViewHolder holder, T item, int position). It calls them from getItemViewType and probably from onBindViewHolder. LiveRankAdapter still implements getLayoutId and bindView, so it no longer fulfils the contract. The fix is to rename both methods and leave their bodies alone. The first parameter of the layout method is still called viewType, but the base passes the data index. That is harmless here because the layout never changes.

The harder part is the holder type. LiveRankAdapter has its own nested ViewHolder, which is created on each bind to group the view references. A bare ViewHolder in the convert signature would resolve to that nested class, so it would not override the base method. I qualify the type as BaseRecyclerAdapter.ViewHolder instead of renaming the nested class. That keeps the body untouched. Adding @Override would make the compiler catch a mismatch like this. A test should check that each rank row inflates item_live_fun_rank and binds rank, name and values, with any header views placed before the rows.